The BLE GATT callback for the MySondy receiver no longer lines up with the client class it depends on. It still refers to the service, characteristic and descriptor UUIDs by older field names that the client no longer uses, so the BLE code does not compile. It should use the client's current UUID names and find the notify and write characteristics and the config descriptor exactly as it does today.

During service discovery, BleGattCallback loops over every service's characteristics and logs each one. It picks the notify characteristic by comparing the characteristic UUID to the client's service UUID, and the write characteristic by comparing it to the characteristic UUID. Later it looks up the client config descriptor on the chosen notify characteristic to finish enabling notifications. All three reads use the lowercase fields serviceUuid, characteristicUuid and clientConfigDescriptorUuid. The client class is now MySondyBleClient, and it exposes public static final constants named SERVICE_UUID and CHARACTERISTIC_UUID. The descriptor constant is probably named CLIENT_CONFIG_DESCRIPTOR_UUID in the same style, but I still need to check it. The fix is a straight rename at those three places, plus the inline comment that names the service UUID.

I am not changing the matching logic. The comment already says the service UUID is compared against characteristic UUIDs, and that stays as it is. A rename should not change behaviour. The same rename affects other callers, such as BridgeCommandTask using deviceDisplayName, resetConnection and applySettings, so I need to check the remaining references across the project. A test should confirm that the project compiles, that a characteristic with SERVICE_UUID becomes notify and one with CHARACTERISTIC_UUID becomes write, and that the descriptor lookup still finds the CCC descriptor.